CleanJunkCallback, and several sibling subscribe-style classes, implement an interface with unclear names such as o00OO00O_2 and OooO0O0, and cast the emitter to an unclear inner type. Readers cannot tell what contract is implemented. These should read as ordinary RxJava ObservableOnSubscribe/ObservableEmitter code, with behaviour unchanged.

Right now CleanJunkCallback implements o00OO00O_2<String>. Its OooO0O0 method calls adapter.scanDir(adapter.rootPath), then casts the emitter to o000O0O0_2.OooO00o_2 and calls onNext("") and onComplete(). From those calls the shape is plainly RxJava's ObservableOnSubscribe, which hands a subscribe method an ObservableEmitter. So I'll switch the imports to io.reactivex and rename the method to subscribe. Inside the method the casts go to ObservableEmitter, which is now redundant but harmless. The scan itself and the emission order, one empty string and then completion, stay exactly as they are.

Doing one file alone would leave a mix of names, so the same rename goes into AppContextHolder2, DeleteFilesOnSubscribe, CopyFilesOnSubscribe, DeleteFilesTask, VideoScanTask and FileDeleteTask2. Callers that pass these into Observable.create probably compile unchanged, but that still needs a look. The ObservableEmitter import now appears twice, which Java tolerates. A test should check that subscribing yields one "" followed by onComplete after the scan has run.